The promotion-with-coupon screen has small readability problems: clicking a promotion item casts each list entry to its own type with a vaguely named loop variable, and the screen's setup needlessly copies the launching intent into a local. Tidy both without changing behaviour.

In onActItemClick I loop over actAdapter.data to set checked true only at the clicked position, then refresh the whole list and apply the chosen promotion. Each element is named `any` and force-cast to CommonPromotionListBean. The adapter's data is probably already typed to that bean, so the cast is noise and would only hide a type mismatch at runtime rather than at compile time. I'll rename the parameter to `promotion` and set `checked` directly. If the compiler then rejects it, the adapter's type parameter is wrong and needs a look, which beats keeping the cast.

In initView, `val intent = intent` shadows the activity's property with the same value. Dropping it leaves the reads of needCheck (default true) and activityId (default empty) unchanged. A test should confirm that after a click exactly the clicked item is checked, and that missing extras still yield those defaults.